On the BF8601BZ stove detail page, the smart recipe card does nothing when tapped, so users have no way to reach recipes from the device they are looking at. Tapping it should open the list of recipes this stove can cook. The list should be titled with the card's label, and it should know it was opened from a device, so that when the user finishes a recipe's cooking flow they come back to this stove page. The page's class comment should also say that it leads to smart recipes as well as to the device "more" page.

The click handler in DeviceInfoCookerBF8601BZActivity works through view ids in order. For the "more" entry it builds a Bundle from the intent extras, or a new one if there are none, and fills it with the product entity, the data point list and the device info as JSON. It then calls readyGo and returns. After that comes the guard that stops device commands when the device is offline or deviceListBean is null. Nothing handles cv_smart_recipe, so the card probably falls through to that guard and then to the control branches without doing anything useful.

I'll add a cv_smart_recipe branch right after the "more" branch and before the online check, because browsing recipes should work even when the stove is offline. It fills the bundle with the same three device keys the "more" page gets, which probably lets the recipe side send commands to this device. It also sets KitchenRecRecipeActivity.DATA_TYPE to 1, DATA_TITLE to the text of tvSmartRecipe, and DATA_FROM_DEV to true, then opens the page with KitchenRecRecipeActivity.startActivity. I'm assuming that with DATA_FROM_DEV set, the recipe cooking page returns to this activity when it ends. I haven't traced that path yet and need to check it. Using the activity's own static starter keeps its extra handling in one place, which is better than calling readyGo directly. The branch returns right away so no control logic runs after it.

One risk: getIntent().getExtras() hands back a copy, so changing it doesn't touch the intent itself, but it still carries whatever extras this page was opened with. I'll also update the class comment to mention smart recipes. A test should check that tapping the card starts the recipe activity with DATA_TYPE 1, the card's label as the title, DATA_FROM_DEV true and the three device keys, and that this happens even when the stove is offline.